When a listed order's price has cents, for example 19.90 yuan for a 20-yuan top-up, paying it from the order list should send exactly 1990 fen to payment. Any off-by-one or fractional fen means the user is charged the wrong amount.

From the order list, clicking an order starts the pay activity. The price goes in the "tvospay_activity_param" bundle as a fen string such as "1990.0". Whole-yuan prices probably come through fine. A price with cents is probably converted by multiplying a floating-point yuan value by 100 and truncating or formatting it directly. 19.9 × 100 is not exact in binary floating point, so the result can drift to something like 1989.99… or 1989. I want the conversion to land on whole fen reliably, either by doing it in decimal arithmetic or by rounding to the nearest fen, not by truncating.

The mobile charge screen builds its pay order from the same kind of price, so it probably needs the same fix. I'd rather share one conversion than fix each place separately. The test should create an order with face value 20 that sells for 19.90. It should check that the list item shows "实付：19.90元", and that clicking it passes "1990.0" as the price.